The multitenant program list view model no longer builds against the reworked AppStateManager accessors and ApiErrorResponse error list. Callers across the login and launcher flows need updating too. Error titles and the program lookup behaviour must stay as they are now.

Today this view model reads `AppStateManager.programLookupList` as a property. In the 1002 error branch it takes `errorCode.errors[0].title` straight off the list, both for the message and for the sticky `SubmissionErrorEvent` it posts when not refreshing. AppStateManager now exposes its state through explicit getter functions such as `getProgramLookupList()` and `getIsProgramLoggedIn()`. The elements of `errors` are probably no longer typed as `ApiErrorResponse.Error` statically, so `.title` does not resolve and the file fails to build.

I'll call the getter and cast the first element to `ApiErrorResponse.Error` before reading `title`. That is smaller than retyping `errors`, which other callers share. The cast only holds if every element really is an `Error`; `hasErrors()` probably only checks that the list is non-empty, so whether every element is an `Error` still needs a look. The same edits are needed in the activities and composables that use `isProgramLoggedIn`, `putBootstrapJson` or `isPermissionRequestPending`.

A test should pin down three things. A 1002 response with errors yields the first title, and an empty one yields "". With refresh false, the sticky event carries that same title. A three-entry lookup list still triggers the request, while any other size reports an empty list through onSuccess.